The menu argument-holder classes in ui.menu, starting with MenuContentWrapper, are typed against short, unclear names such as Ru.n_2, Ru.o, Ru.a_2, s_2, p_2.b0 and Fu.n_2.a instead of the standard Kotlin function types and Compose runtime and foundation types. That makes them hard to read, hard to check against the ListUtils functions they replay, and awkward to pass to code that expects ordinary Kotlin lambdas. They should be expressed in terms of the recognisable library types, with the replayed call behaving exactly as it does today.

MenuContentWrapper stores every argument of ListUtils.menuContent, including two changed masks and a defaults mask. It implements an interface named Ru.n_2 through a two-argument method u. That method casts the first argument to the composer type and casts the second to Integer, then ignores it. It computes flags through p_2.b0, with bit 0 forced on only for changed and not for changed1. It then calls menuContent and returns Fu.n_2.a. Nothing in that logic is wrong. The problem is that every type it touches has an unclear name, so a reader cannot see that this is a Function2 whose second argument is the changed int and whose result is Unit.

Reading the shapes, I can map the names. Ru.n_2 with a two-argument method is Function2, and u is its invoke. Ru.a_2 for onDismiss is Function0, and Ru.o for content is Function3. androidx.compose.runtime.o is Composer, androidx.compose.ui.m_2 is Modifier, p_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a is Unit.INSTANCE. The s_2 slot maps to BorderStroke. I'm keeping the field name scrollState as it is for now, because callers probably reference it. I leave x_2, M_2 and MenuColors untouched because I have no confident mapping for them. I could add a thin adapter over the old types, but that would keep both vocabularies alive. Retyping the fields, constructor and method directly is simpler.

The flag handling must stay exactly as it is. Only the first mask gets the bit 0 OR before updateChangedFlags. changed1 goes through updateChangedFlags as stored. The incoming changedArg is still cast to Integer and otherwise discarded. Argument order into menuContent is unchanged, with composer followed by both flag values and then defaults. tint, borderColor and shadowColor are all long, so a reorder would compile silently, and I must not touch the order.

This is not a single-file job. MenuPanelWrapper, MenuPanelContent and MenuSurfaceContent use the same unclear types. The content classes also have a Q_2 expanded state that maps to MutableState. They need the same treatment so the package stays consistent. The ListUtils signatures for menuContent, menuPanelWrapper, menuPanel and menuSurface still need a look. Their parameter types have to line up with the new field types, or the calls will not compile. I should also check every place that constructs these wrappers.

A test should build a MenuContentWrapper with distinct long values for tint, borderColor and shadowColor and call it through the Function2 interface. It should assert that menuContent receives them in the same positions. It should also assert that the first flag equals updateChangedFlags(changed | 1) and the second equals updateChangedFlags(changed1) without bit 0 forced. Finally, it should check that defaults passes through unchanged and the result is Unit.INSTANCE.